SaveCacheEntryAction and its sibling cache/file actions declare their base class, interface, continuation parameter, scope cast and Unit value through short names whose meaning is unclear (se.i_2, Ae.n_2, qe.e_2, Sf.D_2, le.z.a). That makes the classes hard to read and hard to check against the coroutine contract they follow. The actions should instead be written in terms of the standard Kotlin coroutine and function types, with their behaviour unchanged.

Today SaveCacheEntryAction extends se.i_2 and implements Ae.n_2. Its constructor passes arity 2 and a completion to super. create builds a fresh copy that carries store and patient. invoke casts the scope to Sf.D_2 and the completion to qe.e_2, calls invokeSuspend with le.z.a and returns that value. invokeSuspend builds an entry from the patient, writes it through FileStore.saveEntry and returns le.z.a. The shape is clearly a two-argument suspend lambda, so I'm naming the parts by what they are: SuspendLambda as the superclass, Function2 as the interface, Continuation for the completion in the constructor and in create, CoroutineScope for the scope cast, and Unit.INSTANCE for the result. The alternative would be comments explaining each short name, but that leaves the types themselves unreadable and unchecked.

The same rewrite applies to the sibling actions that share this pattern: CacheFileLookupAction, ReadStoredFileAction, ReadCacheFileAction, DeleteOldFilesAction, CacheFileLookupWithKeyAction and SaveFileAction. Otherwise callers would see a mix of naming styles. The local `unit` in invoke is still declared as le.z while it now receives Unit.INSTANCE, in both SaveCacheEntryAction and SaveFileAction. Whether that still compiles needs a look. The logic must not move: create still copies store and patient, and invokeSuspend still saves the entry without a continuation. A test should check that invoke returns Unit and that a new entry for the patient lands in the store.